GoodsJoinListActivity still imports AutoListView and declares a past_list field of that type, even though the screen shows its entries through a plain ListView. The leftover clutters the class and misleads readers about which list the screen uses, so it should go.

The activity keeps a ListView called join_list alongside a JoinListAdapter, and that pairing is what appears to drive the screen. Next to them sits past_list, typed as AutoListView, which looks like a leftover from an earlier layout. I need to search the rest of the class to confirm that past_list is never assigned through findViewById, never given an adapter, and never referenced in onClick or the async completion callback. If that holds, the field and its import are dead weight.

The smallest fix is to delete both the field and the import, and leave join_list and the adapter as they are. Rewiring the list onto AutoListView would be the other route, but that alters behaviour and isn't the goal here. The layout XML might still declare an AutoListView, and AutoListView itself might still be used in other screens, so neither should be touched here. Because nothing executes differently, a successful compile is the check, along with confirming the join list still fills.